Every websocket request class, WSReturnTripGet among them, casts the result of App.instance.getComponent() to AppComponent before each use. That clutters the code and ties each caller to the component package. The wanted outcome is for these classes to use the application component directly, with no cast and no import of the component type, and with no change in behaviour.

Right now WSReturnTripGet reads the component through ((AppComponent) App.instance.getComponent()) in three places: in handle, to set driverState.address and post BusReturnTripGet, and in request, to reach the web socket. The cast is only needed because getComponent() is probably declared with a looser type than AppComponent. Once it returns the real component type, every cast becomes redundant and the AppComponent import goes unused. The alternative would be a local helper in each class that hides the cast, but that only spreads the boilerplate around. Fixing the accessor's return type in one place is cleaner.

The logic in handle stays exactly as it is. A null result still gives a null address, which still overwrites driverState.address before the event is posted. The other request classes, such as WSOrderOfferAccept, WSOrderOfferDecline, WSShiftBegin, WSPritaRexGetActive and WSSessionAuth, need the same edit. App's getComponent signature also probably needs a look. A compile is the main check. Any existing test should still see the address stored and the event posted in that order.